The album detail callback in the album gallery receives its response as a plain Object and casts it to UserAlbumDetailEntity by hand. The callback should receive the typed entity directly, so a response-type mismatch is caught at compile time instead of failing as a runtime cast.

Today requestAlbumDetail passes a raw NetworkCallbacks.ResponseCallback to photoListApi.requestPhotoList. In onSuccess it casts the Object it gets to UserAlbumDetailEntity. If it is non-null, it hands it to applyAlbumDetail together with showCover, hasCover and coverUrl. The raw type hides what the request actually delivers. A wrong parser result would only show up as a ClassCastException inside the callback.

Other callers, such as the blacklist, follow-status, search and gift callbacks, are moving to the parameterized form, so I do the same here. I declare the anonymous callback as ResponseCallback<UserAlbumDetailEntity>, type onSuccess's parameter as the entity, and drop the cast. The null check stays as it is, so failures and a null detail still leave the seed entry on screen. I still need to confirm that requestPhotoList's signature accepts the typed callback. A test should check that a successful response reaches applyAlbumDetail and that a null one does not.